Loading an employee's shops in the profile screen relies on unclear collection helpers with opaque names, so it is hard to tell which shop ids are requested. The employee's own shop id and their list of shop ids should be merged without nulls or duplicates and loaded through the repository's shop-fetching call, keeping the current behaviour for employees with no shops.

Right now ExecuteGetUserFunction builds its id collection with r_2.f on employee.shopId and then A_2.a0(A_2.P(...)) over employee.shopIds and that list, imported from kotlin.collections under unclear names. They appear to wrap a nullable id into a list, concatenate and deduplicate, but nobody can verify that by reading. I'll express it with standard Kotlin: listOfNotNull(employee.shopId), then (employee.shopIds + shopIdList).toSet(). toSet keeps insertion order, so the existing shopIds come first and the single shopId is appended only if new. The unclear imports then go away.

The repository call changes from getShops to fetchShops; that is probably the name the repository now exposes, and I still need to check that it accepts the Set produced here. The presenter around it is being moved to readable operators at the same time, so ExecuteGetUserFunction must stay the step that loads shops. Tests should pin that a null shopId with empty shopIds returns the employee unchanged without calling the repository or showShops, and that an id in both sources is requested once.